The device's global IPv6 address comes out wrong. Listings with "::" in them are expanded to the wrong number of zero groups. A listing that does not start with loopback loses its first characters. When an address appears twice, both copies are dropped. Several addresses run together with no separator. The server should show each global address once, written out in full, with the addresses kept apart.

Right now GetIPv6Address.getIpv6Addr always cuts the collected string with substring(5, length - 1). That assumes the listing opens with loopback's "::1/&", so a single interface's output loses real characters. Then replace("::", ":0:0:0:") always inserts three zero groups, whatever the address actually lacks. Duplicates are judged on the last 8 characters, and an entry is dropped if any other entry matches, so both members of a pair disappear. Kept entries are then concatenated with nothing between them. I plan to strip the loopback prefix only when it is actually there, and to expand each "::" to the 8 − n zero groups it stands for. For duplicates I will keep the first of each pair and join the results with "&". Because of that, AddressUtils.getlocalIp has to take only the part before the first "&", or callers would get a joined list.

The test should drive the real parser without a phone. Running "cat" on a temp file holding "ip"-style lines goes through the same exec path. I want three cases pinned. First, a lone global line with no loopback, where "::" covers five groups. Second, empty output, which must give "" and not throw on the substring. Third, a full listing with loopback, a repeated address, a temporary address and a link-local one. That last case should yield exactly the two global addresses, in order and joined by "&". The link-local entry is filtered out because it starts with neither 2 nor 3.